After a successful login, the app just closes the login screen and returns to the previous one. That screen still looks signed out: no user name, the login link still shows, no logout, wishlist or cart entry. Login should land the user on a main screen that fully reflects the signed-in state.

Today onLoginSuccess in LoginFragment only calls activity?.finish(), so the user falls back to whatever MainActivity instance opened the authenticate flow. That shell was built while is_login was false, and probably nothing re-reads the flag on resume. So the header, the login/logout toggles and the favorite and cart icons stay in their signed-out form. Logout already handles this by starting a fresh main screen. Doing the same here, with MainActivity.newIntent plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, is simpler and more reliable than teaching every piece of the shell to refresh itself. I still call finish afterwards. The class comment needs updating to the new behaviour.

The test should check a few things. The started intent targets MainActivity and carries CLEAR_TASK. A MainActivity built from it shows the server's contact name in tvUserName and hides tvLogin. It shows layoutLogout, ivFavorite and ivCart. Tapping favorite opens WishlistActivity, and tapping cart selects navigation_cart and shows CartFragment. A wrong password should still leave the activity running.